Reading string preferences through the shared-preferences content provider returns wrong or truncated values when the stored value or the default contains characters that have meaning in a URI, such as "/", "?", "#", "%" or spaces. It also fails when the key text appears inside the preferences name. String values should come back exactly as stored, whatever characters they contain.

On the client side, the string getter builds the content URI by concatenating the authority, prefsName, key, STRING_TYPE and the raw defValue. The provider's insert reads the default from list.get(3), looks up the stored string, and builds the returned URI by appending that raw value to prefsName and key. If a value has a slash, it spreads across several path segments. If it has "?" or "#", the rest turns into query or fragment and disappears from the path. A "%" can be misread as an escape. Both directions break. The fix is to Uri.encode the default before building the request and Uri.encode the stored value before building the reply. Segment parsing then keeps each value as one segment, and getPath()/getPathSegments() decode it back.

The client pulls the value out by locating the key in insertedUri.getPath() and taking everything after it. Taking the whole tail, rather than list.get(2), keeps working because getPath() is decoded. But indexOf(list.get(1)) searches from the start of the path. If the key text also occurs inside prefsName, such as "user" in "userPrefs", it matches too early. I start the search after the leading slash, the prefsName and its trailing slash, at offset list.get(0).length() + 2. I keep the existing "null" check for missing strings. A test should round-trip values containing "/", "?", "#", "%" and spaces, both as stored values and as defaults, and read a key whose text appears inside the prefs name.